In the action list, the rollback option on ATARZdA1 device rows responds only to taps on its small select icon. Taps on the rest of the rollback area do nothing, which feels broken. The whole rollback area should respond to taps.

In the bind code, `rollbackView` is hidden with `setGone` whenever `item.uuida` is not `UUIDA.ATARZdA1`. So only ATARZdA1 rows show the rollback control. Later, beside the `closeView` listener, the click listener for the rollback action is attached to `rollbackSelectIv` instead of the container. Only the icon reacts, and the larger visible area is inert. I am moving the listener onto `rollbackView` so the whole visible control is the touch target. Keeping it on the icon and enlarging that icon's hit area would also work, but it means more layout fiddling for no benefit. I am also rewording the comment above the visibility check. The visibility condition itself stays as it is.

One thing still needs a look: whether `rollbackSelectIv` sets its own click handling anywhere else. If it does, it would consume taps before the parent sees them. A test should confirm two things. On an ATARZdA1 row, tapping anywhere in `rollbackView` fires the handler. On other rows, the view stays gone.